The tracking code in this file still points at the old impression tracker and the old BaseState location. It also calls logEvent with a propertyMap argument that the logging API no longer takes. Bring it in line with the shared impression logger and the renamed logEvent property parameters so it compiles with the other trackers and keeps logging the gift chatbot click.

TrackingAction imports RecyclerImpressionTracker from app.impression and BaseState from the state package. Its gift occasion chatbot click passes the gift_occasion_id through propertyMap. The related trackers are moving to the same new setup. The impression tracker becomes the common ListImpressionLogger, BaseState and the UI event types come from app.result5, and logEvent takes stringProps and numberProps in place of propertyMap and the other older map parameters. If this file is left alone it stops compiling, or it keeps referencing types that are going away.

I import ListImpressionLogger under the alias RecyclerImpressionTracker rather than renaming every use in the class. That keeps the edit small and matches what the sibling trackers do. The gift_occasion_id value is a string, so it moves to stringProps. Any other logEvent calls here that still use propertyMap or the older number parameter probably need the same rename, so I'll check the rest of the file. A test should confirm that the chatbot click still sends gift_occasion_id with the gift_chatbot label on the gift_occasion page.